In the lock-setting screens, the method that opens the MIUI app-permission editor uses variable names like `localIntent` and `localException`, which read oddly next to the rest of the codebase. Please rename them to plain, conventional names in both the HD and regular activities, with no change in behaviour.

Today `OpenXiaomiWindows` in `ActivityLockSettingHd` builds an intent with the "miui.intent.action.APP_PERM_EDITOR" action and points it at the security-center `AppPermissionsEditorActivity` component. It passes this app's package name as "extra_pkgname", starts the activity, and quietly swallows any exception. The only problem is readability: the `local` prefixes on the intent and the exception variable are unclear and don't match normal naming. I'll rename them to `intent` and `e`. I won't touch the action string, the component, the extra key, or the empty catch, so a device without that activity still does nothing when the row is tapped.

`ActivityLockSetting` has the same block with the same names, so I'll rename it there too and keep the two activities consistent. Since this is only a rename, no new test is needed. A quick check that both screens still compile and still open the editor on a MIUI device is enough.